The eye-dome lighting pane's map listener is still typed against MapView, while the other map manager listeners are moving to the general ILcdView view type. It should accept the same events as the rest, so the pane keeps rebuilding its layer set for Lightspeed maps.

Right now PaneMapListener implements MapManagerListener<MapView, Layer>, and its mapManagerChanged takes a MapManagerEvent<? extends MapView, ? extends Layer>. It returns early unless aEvent.getMapComponent().getView() is an LspView, and only then rebuilds the pane's layer set. The problem is the view bound. The other MapManagerListener implementations, such as the radar view, selection editor, codec cleanup and view created/removed listeners, are all being retyped to ILcdView. This one has to match, or it will probably stop fitting wherever the map manager expects listeners over ILcdView.

I'm widening the type parameter and the event signature to ILcdView instead of keeping MapView and casting or wrapping at the registration site. A cast would hide a mismatch, and retyping keeps every listener uniform. The instanceof LspView check stays the only filter, so non-Lightspeed maps are still ignored under the wider bound.

The import switches from MapView to ILcdView. I still need to check the place where this listener is registered so it compiles against the new manager type.

A test should pin two cases: a change on a map whose view is an LspView rebuilds the pane's layers, and a change on any other view type leaves the pane untouched.